When the background surface is created, the drawing loop that runs is sometimes the one built back when the view was constructed, not a fresh one. Every surface creation, the first included, should start a brand-new loop tied to the current surface, so nothing stale carries over.

Right now `surfaceCreated` reuses `this.thread` if its state is still `Thread.State.NEW`. Only otherwise does it build a new `GameLoop`. So on the first creation the loop that starts is the one made in the view constructor, before any surface exists. That is probably the problem. Anything `GameLoop` takes from the holder or view when it is built would reflect the view before its surface existed. The branch also makes the lifecycle harder to reason about, because two different paths decide which instance runs. The simplest fix is to build a new `GameLoop` every time `surfaceCreated` runs, with the same holder and view, then call `setRunning(true)` and `start()`. I also reword the constructor comment to match.

The constructor still makes its own loop. That one now just goes unused, which does no harm as long as nothing else starts it. I still need to check whether any other code reads `this.thread` before the surface exists. `surfaceDestroyed` should also still stop the old loop, and probably join it, before the next creation replaces the reference. A test should create, destroy and recreate the surface. It should check that a different, running loop follows each creation, including the first, and that no `IllegalThreadStateException` is thrown.